The payment result callback builds the cash, credit card, easy-pay and integration results from SolvoTia and KOCES terminal responses. It currently reads and writes fields under names that no longer match either the terminal response classes or the result objects that client apps consume. Those apps expect authNumber, authDate, issueCode, issueCard, purchaseCode, purchaseCard, transUniqueNumber and terminalId, the same names the NICE path is moving to. Every vendor should fill these fields with the same data, so results look identical whichever terminal handled the payment. Status and message behaviour must not change.

Today each branch of the callback casts the incoming value to either SolvotiaResponse or KocesResponse. It reads a resultCode and resultMessage from it and derives a status and a bracketed message. It then copies approvalNumber, approvalDate, cardNumber, issuerCode, issuerName, acquirerCode, acquirerName, transactionNumber and terminalNumber onto a CashResponse2, CreditCardResponse2, EasyPayResponse2 or IntegrationResponse. Those names are generic placeholders. The SolvoTia response actually carries responseCode, responseMessage, approvalNum, approvalDate, uniqueNum, terminalId, issuerCode, issuerName, buyerCode and buyerName. The KOCES response uses its protocol names: ansCode, message, auNo, trdDate, cardNo, ordCd, ordNm, inpCd, inpNm, tradeNo and termId.

The cause is a naming mismatch on both sides of the mapping. The fix is to read each vendor field under its real name and write it to the agreed public name. On the output side, approval number and date go to authNumber and authDate, and issuer goes to issueCode and issueCard. Acquirer, called "buyer" by SolvoTia and inp by KOCES, goes to purchaseCode and purchaseCard. The transaction id goes to transUniqueNumber and the terminal to terminalId. The NICE mapper is being moved onto the same output names, with paymentAmount and merchantNumber as well, so all three vendors converge on one model.

I could add alias getters on the vendor classes, or keep old fields on the result classes alongside new ones. That would leave two names for one value and invite half-filled results. Mapping explicitly in this one callback keeps the translation in a single place and makes each vendor's field pairing readable.

The control flow must stay exactly as it is. For SolvoTia, "0000" gives status 0. "8208" keeps status -1 with a bracketed message, and anything else gives status 9. For KOCES, status starts at 9. "0000" gives 0 with String.valueOf of the message, so a null becomes the text "null". "9999" drops to -1 only when the message exactly equals one of the three cancel, timeout or signature-cancel strings. The "[code] text" format stays, with null parts printed as "null". The SolvoTia cash branch still sets only approval, transaction and terminal data, never card, issuer or acquirer fields. Only the SolvoTia branches log the built response. The null checks and the non-null requirement on easyPayType are untouched.

Outside this file, the result classes and both vendor response classes need the renamed fields. ResponseMapper's NICE branches are changing alongside. Anything else that reads approvalNumber, terminalNumber and the rest off these result objects probably needs updating too and still needs a look. That includes the later easy-pay and integration handling that passes results to PaymentLauncher, and any serialisation that exposes the fields by name.

Tests should cover each branch with a populated vendor response whose fields hold distinct values. They should assert that every output field receives the intended source field, which catches swapped pairs like issuer versus acquirer or approvalNum versus uniqueNum. They should also pin the status and message for "0000", "8208" and another SolvoTia code. For KOCES, they should cover "0000", "9999" with each cancel string and with another message, and a different code. Message text should be checked with null code or message parts. The SolvoTia cash result should leave its card and issuer fields unset.